The master prediction detail screen has fallen out of step with the reworked prediction detail model and its neighbouring classes. It still reads the old issue-info fields off the detail result and the master's old nickName field, so it no longer matches what the header and list adapter now use. The screen should keep doing what it does today: auto-open the numbers screen for a paid, not-yet-drawn issue; page to the previous or next issue from the tabs; and offer the share dialog. It should read everything from the detail result's current summary data, like the rest of the detail screen.

Today the fragment reads prediction.issueInfo throughout. When aState is positive and aCode is empty, it takes the first MasterInfo for the lottery key from LotteryConfigManager.rankMap. It uses that master's nickName as the highlight uid, launches PredictionNumsFragment with aIssue and aLaunchParam, and clears the adapter. Its tab handler loads aLeftIssue or aRightIssue. The header now binds from result.summary with issue, previousIssue, nextIssue and openResult. The adapter now reads master.nickname and master.masterId. So this fragment is the piece still on the old names.

I map each old field onto its summary counterpart. aIssue becomes issue, aCode becomes openResult, and aLeftIssue and aRightIssue become previousIssue and nextIssue, matching how the header already treats them. The state check becomes summary.price > 0, and the launch parameter becomes summary.ready. These two are the least obvious pairings, so I should confirm in the model that price carries the old meaning of a positive state. I should also confirm that ready is what PredictionNumsFragment expects in that argument slot. masterInfo.nickName becomes nickname, which is the same field the adapter now compares against highlightKey, so the highlight keeps working.

The share action moves to CommonDialogs.showShareDialog2 with the same arguments and dismiss listener. I still need to check that this variant is the one meant for this screen and that it handles the target name the same way. The precondition stays as before: rankMap must hold the lottery key with at least one master, or get() or next() throws. A test should pin down three things. With a positive price and an empty openResult, the numbers screen launches with summary.issue and the adapter ends up empty. With an openResult present, the list is filled. The "left" and "right" tabs request previousIssue and nextIssue respectively.